In the market screen, the "no goods" notice and the selected category drift out of sync. Once the notice is shown it stays up even after the user picks a category that has goods, or after a refresh brings goods back. If a refresh returns fewer categories than before, the kept selection can point past the end of the list. The notice should reflect only the category currently shown, and a shortened category list should start again from its first category rather than fail.

Right now, after the market data loads, the code rebuilds `categoryDatas`, then indexes `category.get(selector)` using whatever `selector` was left from before. If the new list has no more than `selector` entries, that index is out of range. The empty-notice logic only ever sets `empty` to VISIBLE when `children` is empty. Nothing sets it back to GONE. The category click handler never touches `empty` at all. So the notice is sticky: it stays on top of a grid that has goods.

My fix has two parts. In the load callback, I reset `selector` to 0 when it is at or past the new category count, and this happens inside the existing size-greater-than-zero guard. An empty category list still leaves the grid as it is, as the comment says. I also make the visibility check two-way in that callback and in the click handler, so `empty` follows the `children` of the category being handed to `girdAdapter`. Clamping to the last index instead would be a guess. Starting from the first category is simpler and predictable. Tests should cover three cases: selecting a populated category after an empty one hides the notice, a refresh with fewer categories than the selected index does not crash and shows category 0, and the notice follows the refreshed contents.